The tracker screen has its own private copy of the relative-date text ("2 hours ago", optionally with the day and time) and its own one-value DateStyle enum, separate from the shared ones the other screens use. The two can drift apart in text, refresh behaviour and styling, and the clashing enum name is confusing. The screen should use the single shared implementation without its callers having to change.

Right now this file declares its own DateStyle with only SMALL, plus a relativeDateText composable. That composable keeps a "now" state and refreshes it every 60_000 ms, builds the phrase with AppUtils.formatElapsedBetween and a string resource, and, when showDay is set, puts a "MMM dd 'at' hh:mma" prefix in front. It then draws one line in bodySmall with the secondary text colour and 4.dp top padding. The shared app.alarm.ui.DateStyle already has NORMAL, TOOLTIP, INFO and NONE, and TOOLTIP is documented as below a value with a small gap, which is what SMALL means here.

I'll delete the local enum and composable. Callers still write DateStyle.SMALL, so instead of renaming every call site to TOOLTIP I'll give the shared enum a companion SMALL that returns TOOLTIP. The shared relativeDateText is moving into a TimeTexts object, so each file that uses it has to import it from there, and this file also needs the shared DateStyle imported.

Some behaviour may differ and needs checking. The shared version starts "now" equal to the date, so the first frame shows zero elapsed time. Its TOOLTIP spacing, colour and showDay prefix should also be compared with the local ones. A test should confirm that DateStyle.SMALL is TOOLTIP and that the tracker screen still renders the elapsed text, with the day prefix when asked.